The query service QueryEntryInfoServiceImpl depends on the old core atom services: OrganizationInfoAtomService, plus EnumsAtomServiceImpl injected as a concrete class. The atom services now have interfaces in com.zenronix.pfsc.service.atom. This class should depend on those interfaces, like the other query services that are moving over, so it stays tied to the shared service layer and not to one implementation.

QueryEntryInfoServiceImpl imports OrganizationInfoAtomService from com.zenronix.pfsc.core.service.atom. It also autowires EnumsAtomServiceImpl from the core impl package as a concrete class. That concrete injection breaks if the bean is proxied or replaced. It also keeps this class on the old core package while its sibling services are being moved to com.zenronix.pfsc.service.atom. I'll switch the two imports to OrganizationInfoService and EnumsService and retype the fields to match.

I'm keeping the field names organizationInfoAtomService and enumsAtomService. The other services keep their names, and keeping them here means no call sites in this class have to change. That only works if the new interfaces expose the same method signatures this class already calls on the old types. Those calls still need a check against EnumsService in particular, because code typed against a concrete class may use methods the interface lacks. Spring also needs exactly one bean for each interface, or the autowiring becomes ambiguous. A context-loading test that wires this service and runs one entry-info query would catch both problems.